The host transfer-details request builds its order_ids query with an Android framework helper, even though joining a few strings needs nothing Android-specific. The repository should build that URL with standard Java only, and the query string it sends must stay exactly the same.

Right now getTransferDetailsHost joins the order ids with TextUtils.join(",", orderIds) and appends the result to TransferUrlUtils.sBaseUrl plus "/host/transfers?order_ids=". That is the only use of android.text.TextUtils in this class. The neighbouring code is also being trimmed (TransferUrlUtils, the network request and error listener, TokenManager), so this fits the same cleanup. String.join(",", orderIds) takes the List<String> directly and gives the same output. An empty list gives an empty string, and a null element comes out as "null" in both. I'll drop the TextUtils import. String.join needs a Java 8 level API on the device, so I still need to check the module's minimum SDK or desugaring settings.

The host flag stays true and the listener is passed through unchanged. A test should check the exact URL for several ids, for example "order-1,order-2", and for a single id. The new Robolectric TransferExample, which runs against the stub, probably already reaches this path through the host event, where the tickets carry two different order ids.